The chat user badges screen is hard to read and easy to break because its names say the wrong things. The field holding the horizontal start of the badge column is named as if it were a Y coordinate. The loop variable that steps down the screen is named like an X value. The string drawn as the user's name is called "modes". Other names, such as "very", "set2" and "formated", say nothing useful. Please give these names that match what they hold, so the layout code can be maintained safely. Nothing on screen or in behaviour should change.

Right now the screen computes one layout value and keeps it in a private int field called startY. It is set to width / 2 - i / 2, where i is the widest badge label measured with fontRenderer.getWidth. So it is plainly a horizontal offset that centres the badge column. In render it goes into drawText as the x argument. The local pX does the reverse: it starts at 80 and grows by fontRenderer.lineHeight for each badge, so it is the vertical position. Those two names are swapped in meaning. That is the kind of thing that leads someone to "fix" the layout in the wrong direction.

The other names are weak but not misleading in the same way. In render, the local modes holds nameBadge.getKind(), which is drawn centred at y 70.0F as the heading. It has nothing to do with modes. Each label taken from a badge is called script. In buildBadges the two sets are set and set2, but the loops cast them to ChatUserMode and ChatUserSubscription. So I rename them modes and subscriptions. The Node that comes back from modeBadge or subscriptionBadge is called formated, and I call it badge. In actionPerformed the Element parameter is very. The method checks its visible flag and branches on layer values 0 through 4, so button describes it better.

I'm making this a pure rename and not reshaping the methods. The seeded lookups feeding TextMessage and setStreamKey, the assertionsDisabled guards, and the loop structure all stay as they are. Touching any of them would risk changing output, and this task is only about readability. For the field I pick badgeX, not something like columnLeft, because it pairs with the new lineY in render. Then the drawText call reads as a plain x, y pair.

Scope is contained. badgeX is private, so only this class's layout method and render refer to it. Parameter names of the public static buildBadges don't affect its callers. Renaming the parameter of the overridden actionPerformed doesn't affect the override either. Nothing else in the project should need edits, though a quick search for startY in this class is worth doing in case it is used somewhere I haven't spotted. I also have to be careful not to shadow anything. A local called name in render is fine only if the class has no field it would shadow in a confusing way, and that still needs a look. The new local badge in buildBadges doesn't clash with the loop variables badgeType and subType.

Every piece of arithmetic stays the same: the centring formula, the 80 start, the lineHeight step, and the 16777215 colour. I just check that each use of a renamed variable keeps the same role. In particular widest has to be both the accumulator inside Math.max and the value halved when computing badgeX.

For verification, a test should pin down what render draws. The heading should sit at width / 2 and 70. Each badge label should be drawn at the same x, equal to width / 2 minus half the widest label, with y starting at 80 and going up by lineHeight for each badge. A second check should cover buildBadges. It should still give one entry per mode or subscription for which modeBadge or subscriptionBadge returns non-null, in the same order: modes first, then subscriptions. actionPerformed should still map each layer value to the same setStreamKey call.